The account API data source no longer builds against the current request and error helpers. Request bodies are now produced as extensions on the request values themselves, not through the `UserRequestMapper` object. The error converters in `api.error` are now named after the error they produce (session, API, charging, request, payment, `RalroFen`, account) instead of by ordinal. Each account call (sign-up, social sign-up, activation, forgot/reset/change password, avatar upload) must send the same request data and report the same domain error as before.

Right now every method in `AccountApiDataSourceImpl` builds its request body through the `UserRequestMapper` object, passing the source value as the first argument. Examples are `userUpdateRequest(createAccount, userId, packageName, language)`, `userActivationRequest(activateAccount)`, `userResetPasswordRequest(forgotPassword, packageName, language)`, `resetPasswordRequest(resetPassword)`, `updateUserPasswordRequest(changePassword)` and `userAvatarRequest(userImage, userId)`. Each failure goes through an ordinally named converter. `activateAccount` uses `toFirstDomainError` into `ApiError`. `forgotPassword` uses `toFourthDomainError` into `ChargingError`. `resetPassword` uses `toSixthDomainError` into `RalroFen`. `uploadImage` uses `toEleventhDomainError` into `SessionError`. `changePassword` uses `toSecondDomainError`.

The request helpers have moved to top-level extensions in `app.user.requests`, so the object import no longer resolves. The error converters in `api.error` now carry descriptive names: `toSessionError`, `toApiError`, `toChargingError`, `toRequestError`, `toPaymentError`, `toRalroFen` and `toAccountError`. The ordinal names this file imports are gone.

For the request side I will call the extensions directly on the receiver. Examples are `createAccount.userUpdateRequest(userId, packageName, language)`, `activateAccount.userActivationRequest()` and `userImage.userAvatarRequest(userId)`. The forgot-password body becomes `forgotPassword.toApiRequest(packageName, language)`. That is a rather generic name on a `String` receiver, so I want to check that no other `toApiRequest` in scope shadows it.

For the error side I could rename every call site to the new names. Instead I will alias each import back to its old ordinal name with `as`. The pairs are `toSessionError` as `toEleventhDomainError`, `toApiError` as `toFirstDomainError`, `toChargingError` as `toFourthDomainError`, `toRequestError` as `toNinthDomainError`, `toPaymentError` as `toSecondDomainError`, `toRalroFen` as `toSixthDomainError` and `toAccountError` as `toThirdDomainError`. That leaves every `when` branch untouched and keeps this change to imports plus the request calls.

The cost is that the opaque ordinal names stay in the body, so the pairing in the imports has to be exactly right. Each alias must produce the type the surrounding signature expects. `toFirstDomainError` must yield `ApiError` for activation and `toFourthDomainError` must yield `ChargingError` for forgot password. `toSixthDomainError` must yield `RalroFen`, `toEleventhDomainError` must yield `SessionError`, and `toNinthDomainError` must feed the `OperationResult<RequestError, Unit>` of `signUpResult`. A crossed alias would probably still fail to compile thanks to the declared return types, but I will check each pairing anyway.

Some things must stay exactly as they are. `resetPassword` still passes `resetPassword.token` as a separate argument next to the body. The sign-up paths still pass `userId`, `appInfo.packageName` and `appInfo.language` in the same order the mapper took them, minus the leading receiver. Social sign-up still resolves the provider path via `toProvider().path`. There is also a separate `Int.toApiError` in another package, but this file imports from `api.error`, so the alias should bind to the right function. Other modules are moving to renamed helpers in the same way, so anything else still referencing `UserRequestMapper` or the ordinal converters probably needs the same treatment and is worth a search.

Tests should pin the observable behaviour against a fake API. Each call must send a body built from the given input, with app info for the sign-up and forgot-password paths, and for the sign-up paths also the user id; avatar upload must carry the user id too. Reset password must forward the token. For each method, a failure from the API must surface as the correct domain error type and value, and a success must pass the value through unchanged.